LazyPackageFragmentProvider keeps its LazyContext in a public field called `cache`. That name is misleading, because the object is the resolver context that gets passed into fragments and scopes. The field should be called `context`, and every caller, including ReflectionScopeTest, should be updated so the project still compiles.

Today the provider builds a LazyContext from its ResolverComponents and stores it in `cache`. It then reaches through `cache.components` for options and the module name. PackageLambda reads the same field to build a JavaPackageFragment, and ReflectionScopeTest reads it to build a ClassDescriptorScope. Nothing about it behaves like a cache, so the name misleads anyone reading the code. I am renaming the field to `context` rather than adding an accessor next to it, because a second name for the same object would only add noise. The constructor parameter and the locals also get clearer names, such as `components` and `storageManager`, while doing the same work.

Because the field is public, every reader has to change at the same time. That covers the provider itself, PackageLambda and the test, and I still need to check the rest of the project for other uses of `.cache`. Behaviour does not change. The test should keep proving that a scope built from `provider.context` still resolves Foo, returns null for Bar and lists exactly Foo.